The vehicle authorization screen is out of step with the code around it. It still calls older names for the span-colouring helpers, the adapter's refresh method, the base activity's view-model hook and the list item type. It also sends the user id to the roles/permission load, although that load is keyed by the pscn id. The screen should build against the current shared utilities, adapter and base activity. It should request permissions with the pscn id, so the list shows who is actually authorized on the selected car, and the description keeps its colouring.

Right now the activity calls `viewModel.loadVrcRolesConfig(AppSettings.getUserId(), ...)`. The view model names that parameter `pscnid` and passes it to the permission request, so the user id is the wrong key. I'll pass `AppSettings.getPscnId()` instead. A missing car still falls back to an empty vehicle id, as before. The description span is built with `appendText` and chained `setTextColor` calls. The data callback is typed as `List<AuthorizationVehicle>` and refreshes the adapter through `clinew`, a name whose meaning is unclear. The view model is bound in an `initViewModel` override.

The view model is moving too. It now uses the `success`/`error` callback names, `uiEvent.progressEvent` and a converter that produces the item list. The activity's list type and the adapter's update method therefore have to follow. I'll type the callback with the data-package item and call `updateItems`.

For the span, I'd rather use the standard `SpannableStringBuilder.append` than keep a custom append helper. It already returns the builder, so the colour calls still chain. The colour extension becomes `setForegroundColor`. The offsets stay exactly as they are: 0–7, 8–`spLength`, and `spLength + 1` to `spLength + 18`. As the comment warns, those can run past the end of the text if the wording of `my_authorization_des` or the length of the model changes. I'm not touching that here, but it is worth keeping in mind.

The binding moves into `onPostInit`. The comment above it says the inherited `viewModel` used in `onPreInit` should be this Hilt instance. I still need to check the base activity's call order, so that `bindViewModel` runs before `onPreInit` calls `loadVrcRolesConfig` and observes `authorizedItemsLiveData`. A null list still leaves the adapter untouched. Other screens that use the old helpers or the old hook probably need the same update. A test should check three things: the load receives the pscn id together with the vehicle id, or an empty string when there is no car; a non-null item list reaches `updateItems` while null is ignored; and the description carries the expected foreground colours over the given ranges.